The holder of the preset font weights in app.core is named `jd0`, which tells readers nothing. Every call site that picks a weight, from CoreUtils' variant helpers to update and tool-card text, reads opaquely. Give it a descriptive name so that weight choices are readable, with no change in behavior.

Right now CoreUtils.defaultVariant, compactVariant and wideVariant return jd0.h, jd0.f and jd0.g. Composables such as UpdateContent, ToolCardContent, ActionButtons and AppScreenContent pass the same fields straight into the text calls. SwitchingFunction falls back to jd0.e when a span style has no weight. The class only holds FontWeight constants, so I'm naming it FontWeightValues. I'm keeping the single-letter field names e, f, g and h as they are. Renaming those too would widen the change, and which weight each letter stands for is still unclear to me.

This is a pure rename, so every import and qualified reference has to move along with it, in both the Java and the Kotlin files. Comments that mention jd0, such as the one in AppScreenContent and the one in SwitchingFunction, should be updated as well. I still need to search the project for any remaining jd0 references. Compiling successfully is the main check. A small test could confirm that the three CoreUtils variant functions still return the same FontWeight instances as before.